The help screen's slideshow code calls library members through unclear one- and two-letter names, such as `a`, `b` and `android.support.a.a_2`. Nobody can tell what those calls do, and they don't line up with the slider and support libraries' own APIs. The screen should use the libraries' documented calls and behave the same way.

In `onCreate` the screen first calls `android.support.a.a_2.a(this)`. It then builds a `DefaultSliderView` for each image id, sets the image with `sliderView.a((int) idImg)` and adds the view with `slider.a(sliderView)`. It sets the indicator, moves to position 0 and calls `slider.b()`, and `onStop` calls `slider.b()` again. Judging by context, these mean multidex setup, loading an image, adding a slider and stopping auto-cycling. I'll write them as `MultiDex.install`, `image`, `addSlider` and `stopAutoCycle`. I'm keeping the flow exactly as it is rather than restructuring. The `(int)` unboxing cast still throws ClassCastException for anything that isn't an Integer, and I'm leaving that alone.

The same multidex call appears in every activity, so they all need the same fix. The other activities also call `WebServiceClient` methods, support-library helpers (fragment transactions, permission checks) and the input mask class. Their names need to match what those classes really declare, and `WebServiceClient` still needs a look. A check should confirm the help screen builds, shows one slide per image, opens on the first slide, and does not auto-advance, including after the activity stops.